Groups of connected tiles are sometimes split into two labels when two branches meet. This happens most often when a group has tiles in earlier rows to the right of the meeting point. Every connected group should end up with one label, so that group detection and anything built on it behave correctly.

When a scanned cell touches two groups labelled y and z, the code takes the lower label as a2 and the higher as b2. It then rewrites b2 to a2 over rows rowStart through row, but only in columns colStart through col. The comment claims that covers all cells scanned so far, but it does not. Rows before the current one are fully scanned, so b2 cells to the right of col in those rows keep the old label. A U-shaped group whose right arm extends past the join column is the typical case. The merging cell's own label also should not depend on whatever it held before the loop, so I assign a2 to s[col][row] explicitly.

I widen the inner loop to colStart up to but not including colStart + colCount for every row up to and including row. I do this rather than special-casing the current row. In the current row, cells past col have not been scanned yet and still hold 0, so they can never match b2. Scanning them is harmless and keeps the loop simple. I update the comment to state this invariant. A test should build a shape whose two arms are joined only in a lower row, with tiles of one arm lying right of the join column in earlier rows. It should then assert that every tile of the shape shares one label.